Score blocks never show up in the match info screen. The score loader is only constructed during match-info loading and never actually runs, and the list it writes to does not match the groups held in the view model's info state. As a result, no sport-specific score item reaches the adapter for football, American football, baseball, basketball or ice hockey. The loader should run as part of the sequential loading and append its score item, plus the trailing empty item, to the info state list that the screen reads.

Today `ScoreItemsCoroutine` builds a two-element list: a sport-specific `MatchInfoAdapter.AdapterItem` followed by a no-arg `AdapterItem`. It then calls `addAll` on `owner.infoState.items`. The American football branch only returns early when the score collection has content. An empty or null score falls through to the remaining checks. Basketball and ice hockey are gated on the match state. Any other case yields `Unit.INSTANCE` and adds nothing.

There are two problems. First, `infoState` is a `MatchLineupGroups` whose lists (`starters`, `substitutes` and so on) are all set to empty array lists, and it probably has no `items` list at all. Second, `loadMatchInfo` only constructs `ScoreItemsCoroutine` and `PitchReportCoroutine` inside `withContext` and never runs them, so nothing is ever appended. `infoState` is also a Kotlin `internal val`, so Java callers see an accessor and not a field. The Java code reaches it as a field, which needs `@JvmField` on the declaration.

I will point every `addAll` in the loader at `infoState.substitutes`. I will not add a new `items` group to `MatchLineupGroups`. Its initialisation comment promises that all five lists start empty so callers can `addAll` without null checks, and a sixth group would break that and ripple into every consumer. I still need to confirm that the code assembling `infoList` later in `loadMatchInfo` reads the score block from `substitutes`. In the same pass I will change the call sites to invoke the loaders. `ScoreItemsCoroutine` gets a null completion and is invoked with the current scope, and `PitchReportCoroutine` gets `run()`. Each `withContext` still completes before the next starts, so ordering on the IO pool does not change.

The branch logic itself stays as it is. The empty or null American football score still falls through, and unmatched sports still add nothing. A test should check three things: a live basketball match appends exactly two entries to `substitutes`, the score type first and then the no-arg item; an unsupported sport leaves `substitutes` untouched; and `loadMatchInfo` actually triggers both loaders.